In the themes screen, the local that holds the saved theme's id is called `theme_type`. It appears both where the screen is created and in the load-completion path. The name is snake_case, which clashes with the camelCase used elsewhere in the class, and it suggests a category when the value is really an id. It should get a clearer, conventional name, and behaviour must not change.

In two places `ThemeHelper.loadSavedTheme().getThemeId()` is read into a local named `theme_type`: once in `onCreate` and once in the load task's completion handler, inside the `synchronized (themes)` block. That local is used only to compute `enableGallery` by comparing it to "gallery". The name is misleading because the value is an id, not a type, and the snake_case style stands out against the surrounding names like `enableGallery` and `pageThemes`.

I'll rename it to `savedThemeId` in both places so they stay parallel. The comment in the completion path says the rebuild must follow the same order as `onCreate`, so keeping the two sites identical matters. I could pull the lookup into a helper, but for a single expression that seems heavier than the problem needs.

The variable is local at each site, so nothing else has to change. No test is needed beyond confirming that the gallery theme is still detected the same way.